Family sync silently does nothing when the database refuses the write, for example on a Family table kept from before the Phone column existed. The rollback happens, but the caller believes the sync succeeded. The failure should reach the caller, with local data left intact.

Right now `syncFamily` does its deletes and updates inside a transaction. If anything throws, the empty `catch (Exception e)` swallows it. `setTransactionSuccessful` is never reached, so `endTransaction` in the finally rolls everything back. That rollback is correct, but the method then returns normally, and the caller cannot tell a refused sync from a finished one. The javadoc even says the exception is swallowed. `FamilyDbHelper` has the same empty catch, so both helpers need the same fix.

I'll rethrow from the catch and leave the finally as it is, so the rollback still runs before the exception leaves the method. Dropping the catch entirely would also work. Rethrowing keeps the try shape unchanged. With Java's precise rethrow, the signature probably does not need a `throws` clause, because the body likely throws only unchecked exceptions. I'll confirm that at compile time. Callers now have to cope with an exception, which still needs a look. I'll update the javadoc to say the exception reaches the caller.

The test should rebuild the Family table without the Phone column and insert a local member. It should then sync a server list that would delete that member and insert another. The test must see the `SQLException` reach it and must find the original row still present.